The view models behind single list items (a universe top tab, a universe topic, a techo edit template) are named TopTabViewModel, TopicViewModel and TechoEditTemplateViewModel. Those names read like screen-level view models. The item bindings should refer to them by names that make clear each one backs a single item.

Today ItemUniverseTopTabBinding holds a protected mViewModel typed as TopTabViewModel. It declares the abstract setViewModel and the getViewModel accessor with that type. Both concrete implementations take the same type: the default ItemUniverseTopTabBindingImpl and the sw600dp-port variant. Each casts to it in setVariable for variable id 9 and reads it in executeBindings. The view model class itself is being renamed to TopTabItemViewModel, so every reference in the bindings has to follow. If I add a subclass or alias under the new name instead, the old name stays in use, and that defeats the goal.

I change the import, the field, and the setter and getter types here. I change the casts, the setter overrides and the local variables in both Impl classes. The topic and techo edit template bindings get the same treatment, to TopicItemViewModel and TemplateItemViewModel. That includes the Javadoc that names the type. Dirty flags and variable ids stay as they are. A build that compiles, plus a check that binding an item through setVariable(9, …) still populates its views, is enough. Callers in adapters or fragments probably still use the old names and need a look.